The like-item view holder in `SheetNoteLikeAdapter` inflates its layout and finds its child views through bare integer resource IDs. Only `tv_content` is looked up by name. Nobody reading the code can tell which layout or views these numbers refer to. The numbers also break silently whenever resource IDs are regenerated. The wanted outcome is that the layout and every child lookup refer to their resources by name, with behaviour unchanged: the same views are bound, and the same missing-view error is raised. The sibling note adapters should read the same way.

Today `onCreateViewHolder` inflates layout 2131427516 and then walks a chain of lookups for the head image, content, nick, sheet and time views. Before each lookup it sets `missingId`, so the exception can name the first view that is missing. Every step except `tv_content` uses a raw integer. Those integers are generated values. They depend on the build and give no hint of meaning, so a reader cannot check that the views match the `SheetNoteItemBinding2` constructor arguments.

My approach is to swap each literal for its `R` constant: `R.layout.item_sheet_note_like`, `R.id.iv_head`, `R.id.tv_nick`, `R.id.tv_sheet`, `R.id.tv_time`. I keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. A full switch to generated view binding might be tidier, but it would change how failures surface and would touch the `SheetNoteItemBinding2` wiring, including the trailing 1 flag. The goal here is readability, not restructuring. The comment and sheet adapters share the same ID numbers, and `NoteCommentAdapter` and `NoteFirstCommentAdapter` share most of them, so I convert those in the same pass, along with the avatar placeholder mipmap.

The main risk is mapping a number to the wrong name. I need to confirm in the generated `R` class that each number maps to the name I give it. I also need to check that the file imports the app's `R`, as the mine header file does. A test should inflate the like item and assert that a holder is created. It should also check that a layout missing one of these views throws with that view's resource name.